The create-slot screen does not compile right now, which breaks the build of the new VIP slots flow. The quadaro's slots list opens the create form at "slots/QUADARO/new" and hands it the view model, the quadaro id and a back action. I want that form, with its date and time pickers and its submit, to build and open from there. It should work with the view model the slots list passes in, and it should not depend on the shared screen router until that router is part of the same build. The goal is a working path from the slots list into slot creation.

The create-slot composable builds its form content from several pieces. It gets a coroutine scope out of a remembered holder and passes it, together with the view model, the context, the committee id and the verified flag, into SlotFormScreen. It builds the times section, and it shows a date picker whose year range comes from B0.t0_2.b. At the end it registers a restart lambda that rebuilds the screen through ScreenContentRouter. The slots list calls this composable directly with the quadaro id and a single back action, which it uses both for going back and for finishing.

Several things stop it from compiling. The remembered holder's field comes back untyped, so it cannot go straight into a d6.c_2 local. SlotFormScreen takes a viewmodel.AppViewModel, and the parameter here is probably declared more broadly. The picker's year range is declared as S5.d_2, but the value it reads is most likely a plain kotlin.ranges.IntRange. The router import fails for a different reason: the router only compiles together with the quadaro screen and the committee components, and those are not building yet.

For each of these I can either narrow the type in place or change signatures across several files. I'll narrow in place. I'll cast the holder's field to d6.c_2, cast the view model where the form is built, and declare the year range as IntRange. Changing the screen's parameter type would spread into every caller, including the one inside the router itself. For the router, I'll drop the import and comment out the restart assignment, leaving a note that says which files it comes in with. This keeps the rest of the screen intact.

Both steps carry costs. The view-model cast only holds if every caller passes a viewmodel.AppViewModel. The slots list does, but any other caller still needs a check, because a different view model would fail at runtime when the form is built. Without the restart lambda, restartScope.d stays unset. If the composer invalidates this scope on its own, the screen will not rebuild itself, and it will update only when its parent recomposes. The restart needs to come back as soon as the router builds.

A test should check four things. The project compiles. Opening "slots/ID/new" from the slots list shows the form with the date and time sections. The date picker opens at midnight of the chosen date in the app's zone and keeps its year range. A successful submit calls the done action, which goes back to the list. I also want a check that state changes inside the form still redraw it, so the missing restart shows up if it matters.